"Merge all changes" in the three-way merge only takes lines that one side modified. A line that only one side inserted, or that only one side deleted, is skipped, so the merged result keeps the base text there. Afterwards the user has to find and apply those edits by hand. Every non-conflicting one-sided change should be taken, whether it is a modification, an insertion or a deletion. Real conflicts should still be left alone.

In `MergeChangesTask.mergeAllChanges`, the loop over the merge view acts only on pairs whose type is exactly `ChangeType.CHANGED`. It picks the side to copy from by checking whether `first` or `second` is `CHANGED`, trying the left pane before the center pane. A pair for an added or removed line has some other type, so it never passes the filter, and its sides would not pass the side check either. That is why one-sided insertions and deletions drop out.

I could list the extra change types one by one. The clearer rule, and the one the doc comment should state, is the reverse: merge anything that is neither `EQUAL` nor `CONFLICTED`, and copy from the first side that is not `EQUAL`. That keeps conflicts untouched and does not depend on knowing every change kind. The second loop in the class, which counts the pairs it would merge, has to use the same condition, or the count will disagree with what actually gets merged. The doc comment needs rewording to match.

For the test, I'll extend the existing fixture in `oneSidedAndEqualChangesAreTakenDifferentOnesConflict`. The base gains "eight" and "nine". The left side inserts "new" before "eight", and the right side drops "nine". The alignment check should then show "eight equal" and "nine removed". After `mergeAllChanges`, the result should contain "new" followed by "eight", with no "nine". The existing conflict on line six must still come out as base "six", which shows conflicts are still skipped.